The color helper in de.peltetro.lookup.ui.util, which UI code calls for alpha-adjusted colors, is being renamed from ColorUtils to Colors. The navigation bar composables in this file still reference the old name, so they will stop compiling once the rename lands. Update this file to use the renamed helper. The navigation bar must look exactly as it does today: the same icon tints, item backgrounds and alpha values. Nothing visible should change, and no other behavior in this file should change either.

This file depends on the color helper in four places. NavigationBarExpanded and NavigationBarGrouped tint a small icon with colorWithAlpha over MaterialTheme.colorScheme.e(), using 0.2f and 0.5f. itemBackgroundColor applies colorWithAlpha to the button_disabled_background color resource with 0.2f and 0.7f. itemLastBackgroundColor applies it to colorScheme.j() with 0.1f and 0.15f. All four go through ColorUtils, and there is one import of de.peltetro.lookup.ui.util.ColorUtils. What the two float arguments mean is probably defined in the helper; I don't need that here, because I'm passing them through unchanged.

The helper object is being renamed to Colors in the same package. I want a plain rename, not a typealias or a deprecated forwarding object kept around for old callers. Otherwise the codebase would end up with two names for one thing. So I replace the import and the four call sites one for one, keeping the method name colorWithAlpha and every argument exactly as they are. Colors is a generic word. I should check that this file doesn't also import another Colors, from Compose or the app, that would clash or shadow it. The file uses Color as a type but only Colors as the helper, so I don't expect a conflict.

Other files that call ColorUtils also have to be updated, and the helper's own declaration has to be renamed. A project-wide search for ColorUtils should come back empty afterwards. No new test is needed because behavior doesn't change. A successful compile plus any existing screenshot or UI tests of the navigation bar should show that the tints and backgrounds stay the same.